ProfileFieldsLoader's invoke casts its arguments to scopes.CoroutineScope and continuations.Continuation before handing them to create. The continuation should be cast to kotlin.coroutines.Continuation, and the first argument should go to create without a scope cast, so the lambda lines up with the standard coroutine types. CreatorDetailsLoader needs the same fix.

Right now invoke takes two Object arguments and casts them to scopes.CoroutineScope and continuations.Continuation. It passes them to create, runs invokeSuspend on the fresh copy with core.Unit.INSTANCE, and returns that Unit. The problem is those two cast targets. The second argument is the caller's continuation, and it should be a kotlin.coroutines.Continuation. Casting it to continuations.Continuation probably throws a ClassCastException when a standard continuation comes in, or fails to resolve against create's signature. The scope cast adds nothing, since create can take the first argument as it arrives.

So I keep only the continuation cast, pointed at kotlin.coroutines.Continuation, and pass obj through unchanged. The create-then-invokeSuspend flow and the Unit return stay the same. I'm not rewriting invoke more broadly because the body is fine; only the types are wrong. I still need to confirm that create's parameter types accept an Object first argument and a kotlin.coroutines.Continuation. CreatorDetailsLoader has the same invoke, so I change it the same way. A test should call invoke with a real kotlin.coroutines.Continuation and an arbitrary first argument, and check that it returns Unit without a cast failure.